The permission result dispatch has parameter names that do not match what callers pass. Callers pass, in order, whether the request was granted, the showRationale flag, and the request-history flag. The dispatcher calls the second one wasRequested and the third isFirstDenied, even though the third really means "every permission was already requested before". The callback from the request step has the same confusion. Anyone reading or logging these values gets the wrong picture. I want the names to say what each value actually is, with no change to which callback fires.

Today dispatchPermissionResult takes granted, wasRequested and isFirstDenied in that order, and forwards them by name to resolvePermissionResult. The request side, requestAndSaveHistory, computes isFirstDenied as true only when every denied permission already has an entry in the history preferences, and false for an empty array. It writes the history before starting the request and passes that value back through a callback typed (granted, isFirstDenied). The callers in PermissionRequest hand this on positionally as granted, showRationale, then the history flag. So the slot named wasRequested actually holds showRationale, and the slot named isFirstDenied holds "was requested before". The log line prints showRationale under the label wasRequested, and the comment on shouldOpenSettings describes the condition with a misleading name.

The cause is naming, not logic. The values reach the right place: shouldOpenSettings gets the history flag and the system's shouldShowRationale, which is what it should get. So I want a pure rename that keeps the positional order the callers already use. The parameters become granted, showRationale, wasRequested. The history flag and the callback's second argument become wasRequested everywhere in requestAndSaveHistory. I could instead reorder the parameters to match the old names, but then every caller would have to swap arguments. That changes behaviour at call sites if any is missed. Renaming in place keeps every positional call correct.

After the rename, shouldOpenSettings(wasRequested, shouldShowRationale) and the log line's $showRationale refer to the same values as before under honest names. I still need to check the part of resolvePermissionResult between the signature and the rationale check. If it used the old wasRequested anywhere, that reference would silently switch from the showRationale value to the history flag. Any use of isFirstDenied there would fail to compile, so that one surfaces on its own. dispatchPermissionResult is public. Any caller using named arguments like isFirstDenied = will break and must be updated, which is worth looking for across the project.

The callers change with this. In PermissionRequest, isHandle and can or canCtl become granted and wasRequested. The helpers get names that say they dispatch a result rather than request permissions, and imPermissionDialog becomes topDialog. The comments about history being written before the request and about the rationale path should use the new names.

A test should pin down that behaviour is unchanged. On a first request, wasRequested is false, so the rationale path is not taken. On a repeat request where the system would not show a rationale, onShowRationale fires. An empty permission array yields wasRequested false. Passing showRationale true or false must not affect which of those branches runs.